The post feed's paging source no longer builds against the Room library the app now uses. It resolves each column index through a Room helper under a name that is unclear and no longer resolves. The Kotlin mapping code also passes values that may be null where `PostDTO` requires non-null ones, which the compiler rejects. The post list must compile again and turn each database row into a post exactly as before. Every column is still found by name, and the page number and share counters stay in their current positions. The sibling post and reel loaders need the same treatment so they keep matching.

Today `convertRows` in `PostPagingSource` looks up fifteen column indices once per page. It covers everything from "id" to "shares_whatsApp", and each lookup goes through `CursorUtil.b(cursor, name)`. It then presizes an `ArrayList` to `cursor.getCount()` and walks the cursor. For each row it builds a `PostDTO` positionally, passing a `PostShareDTO` made from the two share counters ahead of `_tmpPage`. The doc comment on `convertRows` says this mapping mirrors `LatestPostCallable`, so a new column has to be added in both places.

The build problem has two parts. First, `CursorUtil.b` is an unclear name, and it does not resolve against the current Room artifact. That artifact exposes the column lookup as a top-level Kotlin function, `getColumnIndexOrThrow`, in `androidx.room.util`. Second, the temporaries for title, caption, type, post data and reactions are typed as nullable. The `PostDTO` constructor probably declares those parameters as non-null, so Kotlin refuses the call.

For the lookup I import the top-level `getColumnIndexOrThrow` in place of `CursorUtil`. The cursor also has its own `getColumnIndexOrThrow` method, and the code nearly suggests it. I still prefer Room's helper, because it probably copes with quoted or backticked column names that the plain cursor method would miss. It also keeps this file in step with `LatestPostCallable` and `ReelByIdCallable`. Those two switch to the same import and to the top-level `query` in place of `DBUtil`. The column strings and the order of the lookups stay exactly as they are.

For the nullability I assert non-null on those five values at the constructor call with `!!`. I do not loosen `PostDTO`, because the rest of the app probably relies on those fields being non-null. The catch is that a row holding NULL in title, caption, post_type, post_data or reactions will now throw a NullPointerException while a page loads. I still need to check whether the schema declares those columns NOT NULL. If it does not, a decoded value with a fallback would be the better choice than an assertion. The other arguments, such as dynamic link, dates, sharing content, tags and my reaction, are passed as they are. The share counters keep coming from `cursor.getInt`.

Other code has to move with this. `LatestPostCallable` gets the same import change and probably the same `!!` at its `PostDTO` call. `ReelByIdCallable` switches its lookups to `getColumnIndexOrThrow` and its query call to `query(dao.database, query, false, null)`. The Java greeting paging source calls the static `CursorUtil.getColumnIndexOrThrow`. The Room version in the build configuration is probably part of the same move, and I need to confirm that. I also need to search for any remaining `CursorUtil.b` or `DBUtil.b` calls.

A test should use an in-memory database with a few posts inserted and load a page through this source. It should check that each field lands in the right `PostDTO` slot. That matters most for page versus the share object, since the comment warns their positional order differs from the column order. It should also check that shares_other and shares_whatsApp map to the right counter, and that the result size matches the row count. A second case should pin down what happens when one of the asserted columns is NULL, so that the behaviour is deliberate.